Today the start command launches the app and captures whatever screen it lands on. On a first start the sample church shows its campus dialog, so the capture is stuck there. I want to name a campus to choose in that dialog so the capture shows the church's real screen.

Right now AppSession starts MainActivity from the launcher intent built from start.args and goes straight to rendering the first window. A multi-campus church like the sample one shows a campus dialog on a first start, so the PNG and texts show that dialog and not the app behind it. AppRunner is getting a chooseCampus(name) that taps the named entry in the latest showing AlertDialog and then settles. If no dialog is showing, it only settles. I read a start.campus system property and call it only when the property is non-empty, so a run without it behaves as before. I prefer this to always choosing the main campus, because a caller may want another campus or the raw dialog.

The session also runs under the PlayServicesDevice shadow, to match the new tests. What that shadow does still needs a look. The StartApp side probably has to pass start.campus through. The tests should pin down two things: a first start with the main campus lands on home with the church's feed, and a name missing from the dialog leaves the dialog in place without failing.